Some parameter names in the scan screen are misspelled or too vague to read well. One is "closetToClick" where "closest" is meant, and another is a generic "obj" for a scanned code bill item. The names should say what the values are, so the code is easier to read and maintain.

In ScanActivity, the onRetrievedMultiple override takes its first Barcode as "closetToClick", which is a typo for "closest to click". The private _handleOnClickItem takes a CodeBill named "obj" and passes it straight into _handleFinishWithResult as a single-element list. Neither name describes its value well, and the typo is confusing. The cleanup is part of a wider naming pass: nearby classes are also swapping vague or mismatched parameter names, such as isGarbage becoming billImage where the flag feeds setBillImage.

These are parameter renames only. Java parameter names are not part of a method signature, so the override still matches its interface and callers need no edits. I rename the parameter and its single use together. onRetrievedMultiple has an empty body, so nothing inside it refers to the old name. No behaviour changes, so a new test adds little. A compile check and the existing scan-flow tests, if there are any, are enough.